The gift UI service has no way to play animations such as gift or guard SVGA effects on a page. IM, live and guard web pages each need to trigger one in a chosen view, so the service should offer a single entry point that records which source an animation comes from.

IGiftUIService today covers only finding and sending gifts, and sendGift takes an Activity. Callers that want to show a gift or guard animation have nothing to call. The IM, live and guard-web pages need one contract that says where to play (a target view id on the caller's page) and which page asked, so the implementation can branch by source later. I take a Context here, not an Activity, because some callers may not hold an Activity. I keep the data as a small holder class nested in the interface, with the source defaulting to IM, so more fields can be added without changing the signature.

GiftUIService has to implement the new method. The animation payloads arrive with revenue broadcasts that are not written yet, so for now it only logs the source and target. A test should check that the source defaults to IM and that setFrom changes it.